In the widgets list, the move callback names its parameter `category`, but what it receives is a category id, which the handler writes straight into `widget.categoryId`. Readers could assume it is a `Category` object or a page index. The name should say it is an id, with no change in behaviour.

Today the private interface WidgetActionListener declares onWidgetMoved(Widget widget, int category), and the anonymous implementation assigns that int to widget.categoryId. It then calls widgetRepository.updateWidget and notifies the parent through WidgetsChangedListener.onWidgetsChanged. The value is plainly an id, yet it is called "category". Elsewhere in the code "category" is used for Category objects, so the name misleads. Nothing is broken. The problem is only that the name is unclear. I rename the parameter to categoryId in both the interface declaration and the override, so the two match. Java does not require parameter names to agree, but matching names keep the code readable.

The interface is private, and the int stays an int, so no caller's signature changes. Callers that pass the value probably need no edits, though I still want to check that nothing around them uses the old name confusingly. A test should confirm that moving a widget still stores the chosen id in categoryId, persists it, and notifies the host. The same kind of naming cleanup is happening in neighbouring files, so I keep this change strictly to the rename.